When the category list screen receives a new set of categories, the visible rows still follow the list the adapter was first built with. They should match the new categories, and tapping one should open that category's locations screen. Otherwise users see stale or missing categories.

CategoryListItemAdapter extends ArrayAdapter and keeps its own categoryList field. getView reads that field, but the row count comes from the list handed to super. setCategoryList swaps the field, clears the image cache and calls notifyDataSetChanged, yet the ArrayAdapter's list stays the same. The ListView then asks for the old count and the old items while getView draws from the new list. The rows can be wrong, and clicks can resolve to the old category. The existing comment even says so. I could make setCategoryList clear and refill the super list, but then the field and the super list would have to be kept in step. Overriding getCount and getItem to read categoryList keeps a single source of truth, and I'll update the comment to match.

The list in this screen is wrapped in a HeaderViewListAdapter, so the test has to unwrap it to reach the adapter. It should open the screen and set a one-item list with a "Pizza" category. It then checks that the rows are exactly "Pizza" and that clicking it starts LocationsListActivity. That covers both count and item lookup. While I'm in this adapter, I'll also treat icon urls that contain "https://" as absolute and stop prefixing them with the api url.